The visit content binding lets code set the visit content but gives no way to read it back, so screens that need the current visit from the binding cannot get it. Reading it should be possible, and it may be empty before any content is set.

Right now this abstract binding only declares setVisitContent. Its comment says the subclass stores the content and schedules a rebind, so the value is kept but nothing exposes it. Callers that want the visit currently shown on the screen have to track it on their own. Kotlin callers probably expect to write binding.visitContent and read it back. The sibling bindings are getting similar treatment: VisitDetailBinding and VisitContentBinding rename their bindable field to mVisitContent, and VisitDetailBinding and VisitDetailBinding2 each gain a nullable getter. Keeping this class in line with them gives callers one shape to rely on.

I'll add a concrete getVisitContent in the base class that returns mVisitContent. I'm not making it another abstract method, because that would force every subclass to repeat the same one-liner. It gets a Nullable annotation, which needs the androidx import, because the value is null until setVisitContent has run.

I still need to confirm that the field resolves under the name mVisitContent in this class and that subclasses write to it. A test should check two things: the getter returns null on a fresh binding, and it returns exactly the object passed to setVisitContent.